Two custom views on the main screen misbehave in edge cases. The dropdown menu, when asked to open near the top of the visible display frame where it has no room above its point, should still open at that point, shifted only by the offset it is given, and stay reachable. The top horizontal category row, when asked to scroll to a child that has not been laid out yet, should not move at all. These menus and the row are used constantly on tablets, so neither should jump or misplace.

The project's view classes are being fixed together, each with a small Robolectric test, and this test class covers the main screen's pieces. For the dropdown menu, the case I care about is a call to showWithDismiss with the search view as anchor, an x of 100, a y only 10 pixels below the top of the window's visible display frame, and an offset of 5. With almost no space above that point, the popup's window should get a layout y of exactly frame.top plus 10 plus 5. The placement logic in DropdownMenu still needs a look to see why it currently lands elsewhere; I suspect it works out an upward position first and does not fall back cleanly when that would leave the frame.

For NeteaseHorizontalScrollView, scrollToChild probably derives a scroll target from the child's position and width. A view that has never been laid out reports zero for both, and the arithmetic can then produce a nonzero scroll. The fix I want is to do nothing in that case instead of guessing a position, because a later call after layout will put it right.

The test reads the popup's root view from the menu's popupWindow and checks its WindowManager.LayoutParams y, so popupWindow must be reachable from the test. It fetches the real row by main_page_top_hori_scrollview, passes a freshly made View that was never attached, and asserts getScrollX stays 0. I use the visible display frame rather than zero so the check holds whatever a status bar takes.